Tests that open the home screen never close it. Its timers, players and background requests keep running after the test ends, then act during later tests in the same run. That gives flaky assertions, for example on how many requests a content server received. Each test should end the screens it opened, the way the app's process ending would, so tests stay independent.

Right now DownloadVideoViewTest builds HomeActivity with Robolectric.buildActivity(...).setup().get(), both in openHome and directly in verticalDragStepsTheMusicVolume, and keeps nothing that would let it tear the activity down. WeatherViewTest, HomeMenuTest, UpdateCheckerTest and HomeRefreshTest do the same. Since the activity is never paused, stopped or destroyed, whatever it scheduled keeps going once the test returns. That probably explains the stray requests TxtImgNewActivityTest sees. That test's count should also only include requests to its own path, /mobile/index/webinfo, so it doesn't depend on other traffic.

I don't want every test class tracking its own controllers, so I'll put the tracking in Host. Host.open takes the ActivityController, records it, and returns it, which lets call sites stay one-line chains. Host.leaveScreens runs pause, stop and destroy on each recorded controller, then clears the list. Some tests may already finish the activity themselves, so a RuntimeException from a controller that was already torn down gets swallowed and the loop continues. Each affected class gets an @After method that calls leaveScreens. A test should check that no timer work from one test reaches the server of the next one.